The calendar picker fragment decides which tabs to show (day, week, month, year, custom) from a bit-flag integer. Inside the fragment those bits are written as raw literals like 0x1F, 1, 2, 4, 8 and 16, and only a comment explains what each one means. That is hard to read and easy to get wrong, and it can drift out of step with how the rest of the calendar picker code defines these tab flags. I want the fragment to use the project's shared, named tab flags everywhere, with no change in behaviour: by default all five tabs still show, in the same order.

Right now TXCalendarPickerFragment keeps mConfigFlag as a bit field and sets its default to 0x1F. A trailing comment maps the bits: 1 day, 2 week, 4 month, 8 year, 16 custom. The short newInstance overload passes 0x1f through to the full overload. The page-building code calls hasFlag with 1, 2, 4, 8 and 16 in turn, and each time a bit is set it hands out the next position (dayPosition, weekPosition and so on) by post-incrementing pagerCount. The magic numbers are the problem. A reader has to go back to the comment, and nothing ties these values to whatever the rest of the picker uses for the same flags.

TXCalendarPickerViewModel already defines FLAG_DAY, FLAG_WEEK, FLAG_MONTH, FLAG_YEAR and FLAG_CUSTOM, so I'll import it and use those constants. I could declare private constants in the fragment or add an "all flags" constant, but either would create a second source of truth or mean touching other files. For the default, ORing the five flags together states the intent clearly. That means the expression appears twice, in the field and in newInstance. This only stays equivalent if the view model constants really are 1, 2, 4, 8 and 16. I still need to confirm that, because if they differ, callers who already pass raw integers to the full newInstance would get different tabs.

The order of the hasFlag checks stays day, week, month, year, custom, so position assignment doesn't change and neither does the resulting pagerCount for any given mask. Partial masks behave the same as before, for example a mask that leaves pagerCount at 3. I'll keep the bit comment on the field for readers. The existing "0x1f sets all five flag bits" comment on newInstance no longer matches the code, so it should be rewritten to refer to the named flags. Callers outside this class that pass literal masks should probably move to the constants later, but they don't have to.

For a test, I'd pin down that the default instance produces five pages with day through custom at positions 0 through 4. I'd also check that a mask such as FLAG_WEEK | FLAG_YEAR gives two pages with weekPosition 0 and yearPosition 1. Finally, a raw integer mask should give exactly the same positions as the equivalent named-flag mask.